On the graph screen, every pan starts a fresh nested call of the plot routine, so a long session of scrolling keeps deepening the call stack on the phone. When the user finally leaves, the entry screen is shown again once for each pan. Panning should redraw within the same call and leave the graph screen exactly once.

Right now drawGraph handles a pan by changing the integer ranges (minY and maxY, for example, shift by chkShift) and then calling drawGraph() again. The changed ranges make the redraw test pass in the inner call, so the picture is right. The problem is what happens around it. Each pan adds a stack frame that never unwinds until the user leaves. When the innermost call returns, every outer frame also falls through to showEntryScreen. On a small device, repeated scrolling can probably exhaust the stack. Even before that, the entry screen is entered several times.

The call is not a tail call, but I will wrap the body in while(true) and replace the recursive call with continue. Showing the entry screen stays as the exit path. Since the loop starts at the top of the method, every local is set up again on each pass, just as it was in a new call. The showTime start stamp is also taken again per pass, as before. All other state lives in static fields, so nothing else needs to change. The class comment should say that panning draws again in the same call. The test should pan once, check that the curve matches the shifted ranges, and assert that only one drawGraph frame is active, probably through Phone.frames.